Several lambda cases and helpers still refer to state through the old ValueState type and MutableValueState casts. These have to match the renamed state abstraction used elsewhere in the codebase so the classes compile again and stay consistent. Behavior must not change.

In MultiCaseLambda2, case 6 casts p2 to MutableValueState and stores it as a ValueState. Case 12 casts p1 to ValueState. Related code is moving to DerivedStateOwner as the type that holds state. StateUpdateAction now takes a DerivedStateOwner, the transformation state in TagRenderers is read as one, and the mutable form is now named MutableValue. Leaving the old names here would break the build, or mix two state types. So I retype both locals as DerivedStateOwner, and in case 6 I cast p2 to MutableValue. I keep that cast in case 6 rather than dropping it, because the caller probably passes a mutable value and the cast documents that. Nothing else in either case changes.

Other places that still mention ValueState, MutableValueState or PixelDensity probably need the same rename, and I should grep for them. A test should check that cases 6 and 12 still read state values and produce the same results as before.